On the volunteer screen, changing the consultation limit while volunteering is off shows the remaining count as a bare number plus "次", without the "今日剩余" label the screen is meant to show. Also, when the price list arrives and the price picker opens, the limit picker can stay open underneath it. Both should behave consistently.

After a limit update, the callback sets txt_time_surplus to consult_limit + "次" when isOpen equals "0". That drops the "今日剩余" prefix, so the count reads differently from what the screen is meant to show. I'll prepend "今日剩余" to this setText call. The same label is probably set in other places in the activity, and those still need a look so every path formats it the same way.

When the deferred price fetch returns, the code adds the results to price and calls showPopPrice. It never checks whether popupWindowLimit is still showing, and it never updates popType. So two popups can be stacked, and any later logic that branches on popType may treat the visible picker as the wrong one. Before opening the price popup, I'll dismiss popupWindowLimit if it is non-null and showing, then set popType to "price". The null check matters because the limit popup may never have been created. A test should cover both orders: the limit picker open when the prices arrive, and no limit picker at all.